Components reach Koin's root scope through several different app-level holders (KoinContextHolder, KoinProvider, a variety of AppHelper accessors), each cast to ScopeRegistry. That scattered, inconsistent access is brittle. Every class should resolve its root scope from one standard, library-provided Koin entry point.

Right now AddressPagingSource.load takes the root scope by calling KoinContextHolder.INSTANCE.get(), reading its koin field, casting that to ScopeRegistry and calling getRootScope. Other classes do the same through KoinProvider.current() or through differently named AppHelper fields (koin, koinApp, instance, scopeHolder, holder). Every path relies on an app-specific wrapper plus an unchecked cast, and the fields do not even agree on what they are called. That is probably why the code is hard to trust. Koin's own GlobalContext already holds the started application, so I will fetch the scope with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() in this class and in every other one, instead of making one of the existing holders the standard. With that change the KoinContextHolder import is no longer used and can go.

The rest of load stays as it is. It still builds a fresh SYNCHRONIZED lazy on each call, and it still calls observeAddressList. One edge case: GlobalContext.get() fails if Koin has not been started, which makes startup order matter, so that still needs a look. A test should start Koin with a stub AddressRepository and check that load resolves and uses it.